When the screen content wrapper gets a variant it does not list, it falls back to a welcome screen on `PinScreens`, but no such screen exists. The fallback therefore has nothing to draw. I want a simple welcome screen there, with a Continue action that opens the login.

Today `PinScreens` ends with a null-aware compare helper and offers no welcome screen. Yet `ScreenContentWrapper` restarts one for every variant it does not list. The other screens that wrapper restarts all share one shape: the profile, store and checkout screens, plus `HomeContent` and `ProfileScreen`. Each takes a `NavHostController`, a `Composer` and a `changed` int, and draws through `ProfileScreensKt.compose(composer)`. I'll give the welcome screen that same signature so the wrapper's call lines up, even though `changed` goes unused.

I won't reuse the `header` top bar the sibling screens use, because its back arrow pops the navigator. A welcome screen is an entry point, so a back action makes little sense there. Instead I'll use a padded, full-size `Column`, centred vertically, holding a centred "Welcome" text and a full-width `TextButton` labelled "Continue". The button calls `navigator.navigate("login")`. That "login" route still needs a look to confirm it is registered in the nav graph. The file may also need imports for `Column`, `Arrangement`, `TextButton`, `TextAlign`, `padding` and `dp`. A test should check that an unlisted variant renders "Welcome" and that tapping Continue navigates to "login".